The menu state type that all menu views share has an awkward name with a dollar sign in it. It reads like a nested class, it is hard to search for, and some tools handle it badly. I want it to have a plain, conventional name, used the same way everywhere the state is stored or checked. The menus must behave exactly as they do now: open, release and close should all work the same.

Right now `BaseMenuView` holds a public `state` field typed as `Menu$State`. Its constructor sets the field to `CLOSED`, `open()` sets it to `OPEN`, and `refreshIfOpen()` and `setItemAt()` check it. The subclasses read and write the same field. `PieMenuView`, `CurveCursorView` and `CursorMenuView` set `RELEASED` in `releaseMenu()` and force `CLOSED` in `prepareMenu`-style code when `originPoint == 2` on a horizontal edge. They also compare against `OPEN` while drawing and handling touch-up. `MenuCloseListener` sets `CLOSED` when the animator ends at 1.0 or is cancelled. A dollar sign is legal in a Java identifier, but it is unusual, it looks like a nested-class binary name, and it makes grepping and refactoring clumsy.

I'll rename the type to `MenuState` and update every reference. The name `Menu$State` hints at nesting it as `Menu.State`, but that would need a suitable `Menu` type to hold it, and I'd have to check whether one exists. A flat top-level enum is the least invasive option. The constants `CLOSED`, `OPEN` and `RELEASED` keep their names, so every comparison and assignment keeps the same meaning. This is purely a rename with no change in behaviour.

The enum declaration and its file have to be renamed too. Other references outside these views also need updating, and I still need to look for them, including any string, reflection or serialization use of the old name. A test should pin down the transitions. After `open()` the state is `OPEN`, after `releaseMenu()` it is `RELEASED`, and the close listener yields `CLOSED` on cancel or when the value reaches 1.0. Beyond that, the build compiling cleanly is the main check.